The container images task list crashes when a task's supportRunnersList comes back null. The force-unwrap in ContainerImagesTaskAdapter's binding code throws. A missing runner list should just mean no assigned number is shown, so the screen renders instead of crashing.

In the adapter's bind logic, the loop over containerImagesTasksList[position].supportRunnersList!! throws whenever the list is null. The comment says so outright: a null list throws on sub-runner tasks with any status other than 4. A null list carries no runner entries, so I can treat it as empty. That way tvNumberOfAssign stays hidden, the same as when no runner id matches the user. I'll iterate over supportRunnersList.orEmpty() rather than wrap the loop in a null check. It keeps the code flat and matches the same fix going into RunnersTasksActivity.

I'm leaving userData!! alone. It still throws when no user is stored, and the comment should say that. A test should bind a sub-runner task with status other than 4 and a null supportRunnersList, and confirm it doesn't crash and the assign count stays hidden. A list with a matching id should still show the first match's assignedNumber.